In GameMenuFragment, several `findViewById` results are still cast by hand to `Button`, while `numberButton` already isn't. These redundant casts are noise and trigger IDE/lint warnings. Drop them so the fragment reads consistently with the rest of the project's view lookups.

In onCreateView, GameMenuFragment inflates game_layout and looks up four buttons. `numberButton` is assigned straight from `rootView.findViewById(R.id.Numberbtn)` with no cast, but `letterButton`, `pictureButton` and `memoryButton` still carry explicit `(Button)` casts. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing, which is probably why the tooling flags them. The same pattern appears across the other fragments (NumberFragment, AlphabetFragment, the list and pager fragments), and I'm cleaning them all up the same way.

I'm only removing the casts, not switching to view binding or restructuring lookups. That keeps behaviour the same: the field types fix the inferred type, and a wrong widget in the layout still fails with a ClassCastException at assignment. The listener wiring that follows stays as it is. There's no new logic to test. A check that the game menu inflates and each button responds to clicks is enough.